The soul-fire goal hard-codes its animation length and burst schedule as bare numbers: 40 ticks total, with bursts from tick 10 through 30 every 8 ticks. Readers cannot tell what these values mean, and tuning the timing risks inconsistent edits. The timing should read as named values, with gameplay behaviour unchanged.

Right now `method_6266` keeps the goal running while `ticks < 40` and the eater is neither feeding nor dead (`method_29504`). The tick method fires `spawnSoulFireBurstForSouls(false)` when ticks falls between 10 and 30 inclusive and `(ticks - 10) % 8 == 0`. That gives bursts at 10, 18 and 26. The 10 appears twice, once as the window start and once as the modulo offset, so changing one without the other would quietly shift the burst pattern. Across the mod, magic numbers are being moved into named constants such as `SoulPower.EYE_PULSE_TICKS` and `PrilaZo.MOD_ID`, and this goal should follow suit.

I'll define `ANIM_TICKS`, `BURST_START`, `BURST_END` and `BURST_INTERVAL` locally in this goal. They only describe this goal's own timing, so they don't belong in `SoulPower`. Using `BURST_START` for both the start bound and the offset ties those two together. The values have to stay 40, 10, 30 and 8 so the behaviour is identical. A test should check that bursts still fire exactly at ticks 10, 18 and 26, and that the goal stops at tick 40.